The save callbacks in BaseFunActivity call pickmedialib helpers with short, unclear names like `m.m` and `j_2.d`. That makes it hard to tell what happens on success or failure. On failure the media refresh also runs twice in a row. The calls should say plainly what they do, and each step should happen once, while behaviour stays the same for users.

Right now `notifySuccess` calls `m.m(context, savePath)` before running the success callback. `notifyFailure` calls `m.m` twice, then `j_2.d(savePath)`, then shows the "保存失败！" toast. From how they are used, `m.m` probably tells the media library about a file, and `j_2.d` probably deletes one, but nothing at the call site says so. The doubled `m.m` is most likely an accident that nobody noticed because the names are opaque. I'll switch to the readable entry points, `MediaUtils.refreshMedia` and `FileUtils.deleteFile`, and call refresh once on the failure path. A second refresh of the same path should gain nothing, but I still want to confirm it has no side effect that matters.

Other places use the same library, such as IconActivity's download completion and FilterActivity's `updateTime2` → `formatDuration` calls. They must move at the same time so the old imports can go away completely. A test should check that on failure the file at `savePath` is deleted, the refresh runs once, the toast appears, and `cb[0].onFailure()` still fires.